The payment history page fails badly in three cases. If the server answers with an error status, the app crashes instead of saying what went wrong. If the network call fails, the progress dialog closes but the user gets no message. If the user leaves the page while the request is still running, its answer can later try to update a page and dialog that are gone. The page should report error statuses and failures clearly, and it should stop its pending request when the user leaves.

Today `request_history` builds a `Call<PaymentHistory>` and enqueues it, keeping no reference to it. `onResponse` goes straight to `response.body().getResult().equals("success")`. For an error status Retrofit gives a null body, so this throws. `onFailure` only dismisses `progressDialog`, so a failed load ends silently. The request probably starts from `onResume`, and nothing stops it when the page goes to the background. A late answer can then reach a window that no longer exists.

I will keep the call in a `historyCall` field. In `onPause` I will cancel it and dismiss the dialog. I pair the cancel with `onPause` rather than `onDestroyView`, which the sibling fragments use, because this request is started on resume. Each resume asks again, so cancelling on pause also stops requests from piling up. `onPause` always follows `onResume`, so the field should be set by the time it runs, but that ordering is worth a look. In `onResponse`, a null body will show a Toast with `response.code()` and `response.message()`, and the current list stays untouched. Any non-null result other than "success" keeps its existing handling.

A cancelled call still reaches `onFailure`. That callback dismisses the dialog again, which is harmless, and it must skip the Toast when `call.isCanceled()`. Otherwise every pause would flash an error. Tests should pin down four cases. An error status shows its code and reason without crashing or clearing the list. A network failure shows the throwable's message. Pausing mid-request closes the dialog and shows no Toast. Resuming asks again.